The account pages (first use, login, register) talk to their host activities through several separate host interfaces with event-style callbacks, so each host has to interpret what a page's button meant. I want one shared host interface whose calls name the page change directly, so hosts implement only the pages they show. In first use, leaving the irregular-cycle minimum or maximum pages must return to the cycle length page.

Right now FirstUseActivity implements an AccountView from a `callback` package, while the fragments it hosts import one from `b8`. The terms fragment also needs a separate RegisterView in register mode. The callbacks describe events, such as onPeriodDurationMaxNext, onPeriodDurationMinBack, onTermsAgreed and onFirstUseFinished. That leaves the host to decide both what to save and which page comes next. The maximum page's back button even calls showPeriodDurationMin(0L), borrowing a date argument it has no use for. I'll merge these into one AccountView with empty default methods named after page changes. Each page will then store its own value, the min and max cycle days through CacheTools, before asking the host to navigate. FirstUseActivity renames openTerms to showTermsOrPrivacyFragment and gains a method that pops the back stack up to and including the min fragment's tag.

That pop only works if the min page was added to the back stack under exactly "First_Use_Period_Duration_Min_Fragment_Tag". I still need to check that against openPeriodDurationMin. The maximum page's back button pops its own tag inclusively, which should land on the minimum page. NewLoginActivity and NewRegisterActivity probably need the same rename too. Tests should pin down three things. Back from the min page and Next on the max page both return to the cycle length page. The cached min and max values are written before that happens. The terms and privacy buttons reach the right host calls in both login and register modes.